The conversation tests do not check two things users depend on. One is sending a message that carries a link preview: the title, description, image and site name. The other is resolving a conversation. We want a test that sends such a message and checks three things. The preview must be kept with the stored message. The agent must receive and answer the plain text. Resolving must close the conversation's open dialog on the server.

Each existing test in ConversationTest drives the manager against the fake server and then inspects what the server received and what got stored. The recent ones check re-subscription, confirming a "ms.SubscribeMessagingEvents" request with the right dialogId and a fromSeq of 0. Nothing yet exercises sendMediaMessage with URL preview fields, or resolveConversation. I'll add one end-to-end test rather than two. Resolving only makes sense once a dialog is open, and sending the first message is what opens it, so one scenario covers both paths with no extra setup. I'm not mocking the forms layer. I'll read the stored message through manager.formsManager.getMessages(conversationId()) so the test checks the real persisted JSON.

The test should pin down several things. After the agent replies, the stored list must hold exactly two entries. The first entry's text must parse as JSON with a "message_with_url" object whose title is "Towing" and whose original_url_to_parse equals the link. The second entry must be the echoed agent reply, which contains only the text part. This shows the preview stays local while the agent sees the text. For resolve, the call is asserted to return null, which probably means no immediate error. I'll then wait for a "cm.UpdateConversationField" request, so the asynchronous send doesn't race the assertion. Its conversationField.dialog must carry the current dialogId and state "CLOSE". The test needs an assertNull import, and no production code changes.